The diary screen no longer builds against the current entry, settings, ad-listener and text-utility classes, because their names and fields have changed. Next day, previous day and the date picker also build the date label before the new date is stored, so the day number and year come from the old date. I want the screen to compile again and the label to match the day shown. The day-switching code should also be able to save an open edit first, as the save tick does, and then reload the shown day's stored entry. Otherwise unsaved text can be lost.

Right now the activity copies a stored entry into its own fields in loadEntry. It reads entry.dateKey, category, text, priority, note and imagePath. loadSettings reads settings.mode, textSize, font, textColor, alpha, reminder, reminderHour, reminderMinute, lastPrimaryKey and hint. The ad setup attaches an AdMobListener, and the image-caption code uses AppUtils.builderOf and appendAndBuild from app.shared.util.text. The model and helper classes now use different names, so none of these references resolve. The fix is to point each one at the current name: app.util.AppUtils with newBuilder and appendAll, AdmobInterstitialListener, and the entry and settings fields as they are now named.

The field mapping is not one-to-one by name, so I have to follow the current model carefully. The activity's category comes from entry.rate, priority from entry.category, note from entry.audio, imagePath from entry.image, dayText from entry.body, and entryKey from entry.date. On the settings side, the mode comes from settings.boot, the font values from fontSize, fontType and fontColor, and alpha from bgTransparency. The reminder values come from notification, notHour and notMinute, and the remaining two locals read paper and nickname. These locals are only assigned and never used afterwards, so renaming them changes no behaviour. I keep the activity's own field names (titleText, dayText, note, imagePath, dateKey), because the listeners switch to reading those.

The day listeners change alongside this. NextDayClickListener, PreviousDayClickListener and DatePickerClickListener all build the label from activity.getDay and getYear, but they call those before setYear, setMonth and setDay. As a result, the weekday and month name come from the new calendar while the number and year are the old ones. Moving the label after the three setters fixes that. The date picker also sets dateView's text there, so it now shows the new label. The listeners also switch to the activity's dateLabel, buildDateKey, entryState, loadEntry and shareButton, and to the database's countEntriesByDate and getEntryByDate.

Day switching also needs two small entry points on the activity. The first saves an open edit the way the save tick does. I do this by calling performClick on saveButton only when it is VISIBLE, which reuses the existing save path instead of copying it. When the button is hidden there is nothing being edited, so nothing happens. The second reloads the shown day: it fetches getEntryByDate(dateKey) into entry and then runs loadEntry.

This reload depends on dateKey already being rebuilt, and it assumes a stored entry exists. The listeners only load when countEntriesByDate returns exactly one, so callers should probably make the same check first. What getEntryByDate returns for a day with no row still needs a look, because loadEntry dereferences entry straight away. The caption code continues to call buildDateKey just before it builds the image path, and that path is built from the storage directory, the folder name, dateKey and the "_secretdiaryacmeapps.png" suffix.

For tests, I would move from the last day of a month and from December 31 and check that the label's number and year match the new date, not the old one. Going back from the first of a month and from January 1 should behave the same way. The picker should set dateView to the picked day's label. Loading an entry should put body into dayText, image into imagePath and audio into note. A save request should trigger a save only when the save button is visible.